Clean up redundant `(String)` casts in `AgendaDialogFragment`'s weekday summary code. The toggles' labels already come back as `String` from `getText().toString()`, and these casts only add noise and lint warnings. The summary it builds must stay exactly the same.

The method builds a summary of the selected weekdays. For each of the seven toggles (dom, seg, ter, qua, qui, sex, sab) it checks whether `selected` contains that toggle's label. If it does, it appends the day abbreviation followed by a comma to `result`. Every check casts `getText().toString()` to `String`, but `toString()` already returns a `String`, so the cast has no effect. It only produces "redundant cast" warnings.

The fix is to drop the casts and leave everything else alone. The conditions, their order and the appended text, including the escaped "Sáb", all stay as they are. Passing the value straight to `contains` gives the same result, so behaviour cannot change. I'm not replacing the seven checks with a loop or a lookup table, because that would be a bigger change than this cleanup needs. A test only has to confirm that the same selections still give the same summary string.